The list building blocks that screens reuse, namely the generic recycler view holder and the empty-state view, are only ever exercised from inflated layouts. Nothing checks that they still work when built directly in code. Such an empty view should show its hint text and report taps on its container. A holder wrapped around any single view should find and update child views by id. Without a check, a regression in either part would go unnoticed until some screen showed a blank or unresponsive list.

The browse job test already walks through the app's main tabs and agreement pages. It never touches RecyclerViewHolder or UITDEmptyView directly, so their code-constructed paths have no coverage. The empty view is constructed with just a context. It offers setEmptyContent and setOnEmptyViewClickListener, and its layout contains rl_empty_container and tv_uitd_empty_text. The holder has a single-argument constructor taking a view, plus getTextView and setText helpers keyed by id. Those are the entry points I want to pin down.

Driving these through a real list screen would tangle the check with network fixtures and adapter timing. Instead I build the parts directly in one small test that sits alongside the browse tests. It creates a UITDEmptyView with the test context and sets "暂无数据" as its content. It registers a listener that flips a flag, then performs a click on rl_empty_container and asserts that the flag flipped. Next it wraps the same empty view in a RecyclerViewHolder. That gives the holder a real view tree with a known text child, so I don't need a separate fixture layout. The test asserts that getTextView on tv_uitd_empty_text returns the hint. It then calls setText with "加载失败" and reads the TextView straight from the empty view. This proves the holder writes through to the same view rather than a cached copy.

The only extra wiring is importing RecyclerViewHolder and UITDEmptyView. TextView and the assert helpers are probably already imported, but that needs a quick check. No production code needs to change for this test.